The choice-dialog selection listeners each extend a different Callback base class, and each overrides a differently named selection method (onTypeSelected, onSelected, onValueSelected, onValueChanged). That makes them hard to use interchangeably with the choice dialog. They should share one callback type with a single, consistently named selection hook.

BelraLorCustomTypeListener currently extends options.Callback and overrides onTypeSelected. When fired, it stores the picked index in holder.activity.selectedType and calls showAdAtPosition with "custom_choose_type". Sibling listeners do the same job against other bases: RRateTypeListener uses selection.Callback, OptionSelectListener uses choice.Callback, and IndexSelectListener uses app.callback.Callback. Each base has its own method name. I am moving all of them onto picker.Callback with onItemSelected. That way the dialog side needs only one contract. I am not adding adapters for each old base, because that would keep the fragmentation in place.

For this class I only change the import, the superclass and the override name. The method body stays the same, and the javadoc that says a bad index keeps the old text stays valid. ValueChangeListener's onValueChanged also becomes onItemSelected, and it gains final along the way. I still need to look at whatever invokes these callbacks, probably ChoiceDialog, so it calls onItemSelected. The old base classes may then be removable. A test should select an index through the dialog and check that selectedType is set and showAdAtPosition receives that index.